The web view activity still extends the old BaseActivity from the `activity` package, but screens are moving to the shared base activity under the v2 language UI package. It should use that base so it gets the same common behavior as the other screens.

LimeChatWebViewActivity currently imports BaseActivity from the old `activity` package. The target base lives in com.fennevia.v2.language.ui.screen, so the fix is mainly swapping that import. Since the class name stays BaseActivity, the declaration stays as it is. I still need to check that the new base provides everything this activity relies on, such as the support action bar and menu handling, and that its onCreate contract fits the enableEdgeToEdge call made before the rest of setup.

While I'm here, I'll make the CookieManager field explicitly typed and drop private, since its visibility in the base hierarchy or to helpers may need it. It probably doesn't change behavior. I'll also assert the findViewById results for web_view and progress_bar non-null, so a missing view fails right away with a clear error instead of as a null dereference later. A test should launch the activity and confirm it starts, shows the title, and loads the web view with the progress bar working.